This file still pulls its billing types (BillingFlowParams, BillingResult, ProductDetails, SkuDetails and others) from an unclear `b.c.a.a` package. The rest of the billing code uses `com.android.billingclient.api`. All billing code should reference one consistent package so it builds and reads coherently.

Today the file imports nine billing types from `b.c.a.a`: BillingClientImpl, BillingFlowParams, BillingResult, BillingResults, BuyIntentCallable, BuyIntentExtraParamsCallable, ProductDetails, ProductDetailsResponseListener and SkuDetails. Right beside them it already imports ProxyBillingActivity from `com.android.billingclient.api`, so the file mixes two packages for one library. Other billing files are moving to `com.android.billingclient.api` too, and BillingManager is switching from raw fields like `a_4` to `getResponseCode()`. If this file kept the old package, its types would not match theirs. I'll repoint the imports rather than keep both packages side by side.

Some risks need a look. BillingClientImpl, BillingResults and the two BuyIntent callables may not be reachable under the new package. Any raw field access in this file's body probably has to become a public getter, as it did in BillingManager. The `zzb` import stays as it is. A test should pin down that the module compiles and that launching a purchase flow still returns the expected BillingResult response codes.